The Android activity gates its system-bar and display-cutout handling on bare API level numbers (11, 19, 28). A reader has to know by heart which Android release each number means, and the comparisons are easy to get wrong or to let drift when someone edits them. The version checks should read as named Android releases, so each gate's intent is clear without a lookup. Device behaviour must stay exactly the same, because fullscreen, immersive and cutout handling already work as intended.

Today the activity compares Build.VERSION.SDK_INT against plain integers in four places. The system UI visibility listener in the setup code and the early return in HideNavigationBar both use 11. The choice between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE uses 19. The cutout mode in AdjusetDisplayCount uses 28. The nearby comments spell out some of these levels in words, but the code itself gives no hint of which release each number stands for.

I will replace each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The one "less than" early return stays a "less than", and the three "at least" gates stay "at least". I considered adding private constants of my own, but the framework names are the standard choice, and lint understands them. A private constant would just be another thing to look up. The @SuppressLint("NewApi") on AdjusetDisplayCount stays as it is. Its oddly spelled method name is out of scope, since renaming it could break callers outside this file.

Because the values are identical, there is no runtime edge case. A P device still gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and a device from HONEYCOMB up to but below KITKAT still falls back to low profile. One build concern remains: the project has to compile against an SDK that defines VERSION_CODES.P, which it probably already does because it references the cutout field. A test would check that the UI flags set on API 18 versus 19 and 27 versus 28 are unchanged.